The sync reader and several neighbouring classes are full of leftover debug logging that does nothing. They build StringBuilder messages and call getClass().getSimpleName(), then throw the results away. In the sync reader this sits behind two debug flags that are always false. This is dead code that clutters hot paths and confuses readers. It should be cleaned out with no change in behaviour.

In SyncReader, `debugRead` and `debugSync` are private fields set to false, and nothing I can find flips them. Three blocks are guarded by them: the STATE_SYNCHRONIZE branch of the decode loop, the STATE_READ branch, and the reset path that calls notifySync(false). Each block calls getClass().getSimpleName() and ignores the result, and the two decode-loop blocks also build a StringBuilder header that is never printed or stored. Even with a flag set to true, nothing would be emitted. So the sensible fix is to delete the flags and the guarded blocks outright. Wiring them to a real logger would add a feature no one asked for.

The same pattern appears in AnswerChecker, AnswerCheckTask, DeviceInfo, PacketReassembler, HeadsetMonitor and PacketDecoder, so I clean those up together. I need to be careful in a few places. The `type` local in PacketDecoder and the `count` counter in AnswerCheckTask exist only to feed the discarded strings, so they go too. The real `lostPacketCount` and `consecutiveErrors` increments must stay. Existing decoding and sync-notification tests should pass unchanged. A test should confirm that onSync(false) still fires on reset and that the sync detection offsets are unaffected.